Tapping an outgoing single-image chat message that has no first attachment, or whose attachment has no file name, crashes the app. A message with neither a local file nor an attachment also shows an empty image slot. Tapping should do nothing in that case, and the slot should show the placeholder image.

In the image holder's bind code, the message image is downloaded only when an attachment exists. Otherwise nothing is set on messageIv. Since view holders get recycled, the view can keep whatever image it showed last, or stay blank. The click listener passes getFirstAttachment(model)?.fileName!! to goImageFullScreen, so a missing attachment or a null fileName throws at tap time. I'll add an else branch that sets R.drawable.image_placeholder, the same drawable the downloader already uses as its placeholder. In the listener I'll read the file name first and return from the lambda if it is null, which is better than passing an empty string into navigation. The retry listener stays as it is.

Tests should check three cases. Tapping a message with no attachment, or with an attachment whose fileName is null, must not crash or navigate. Binding such a message must leave the placeholder set. Tapping a message that has an attachment must still open full screen with that fileName.